The serializer for SelroZaEntity, the scan record with ids, batch code, optional device info, scan time, scan type, success flag and workflow, relies on project-local helper classes and on encoder and decoder calls with unclear short names such as q, A and m. Its scan time is typed as an in-house InstantFormatter. This makes the wire format hard to reason about and hard to keep in step with the kotlinx.serialization runtime. It should work against the standard kotlinx.serialization and kotlinx.datetime types, with the same element order, the same optional-field rules and the same required-field checks.

Right now SelroZaEntitySerializer imports its building blocks from app.* packages. Null checks go through Checks.requireNotNullParameter with the name first and the value second. Nullable element serializers come from CoroutineLauncher.nullable. The empty type-parameter array is GeneratedSerializersHelper.EMPTY, and scanTime is cast to InstantFormatter. In serialize, string elements are written with composite.q(index, value, desc), and the "should I write this optional element" question is asked with composite.A(desc). The decoder opens with composite.m(). These short names give no hint of what they do, and A takes no element index at all, so it cannot say which element it is being asked about.

This matters most for the optional elements. deviceModel sits at index 3 and device at index 4. Each should be written when it is non-null, or when the format forces defaults for that particular element. That per-element answer is what CompositeEncoder.shouldEncodeElementDefault(desc, index) gives. So I call it with 3 and 4 here, and with 0, 1 and so on in DeviceDTOSerializer, which has the same pattern for identifier and osType. A null field that is left out decodes back to null, so equality survives the round trip. The comments beside those branches already say this.

I could keep the app.* layer and just rename its methods. But the code already depends on kotlinx.serialization for PluginGeneratedSerialDescriptor and UnknownFieldException. Mixing two vocabularies for the same concepts is the real source of confusion. So I move everything to the library's own entry points: Intrinsics.checkNotNullParameter (value first, then name), BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, encodeStringElement(desc, index, value), and decodeSequentially. The decodeSequentially result is not used. The decode loop that follows probably reads by index either way, but I still need to confirm that.

The type of scanTime moves to kotlinx.datetime.Instant. That change reaches beyond this file. SelroZaEntity's field and its seen-mask constructor need the same type, and the cast in deserialize has to match. scanTime itself is still encoded with OffsetDateTimeSerializer.INSTANCE at index 5, and its childSerializers slot keeps that serializer. I need to check that this serializer works on Instant and not on the old type. In the same sweep the entity drops its other app.* helpers: Checks.areEqual becomes Intrinsics.areEqual, SerialFieldCheck.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and HashCombiner.combine becomes an inline hash step. The required-field mask of 487 in the constructor stays as it is. So does the order of the element indices, so existing payloads should read the same.

There are a few edge cases. success defaults to false but its bit is still required, so a payload without it must still fail in the constructor rather than quietly becoming false. deviceModel and device are the only elements whose absence is tolerated. With forced defaults on, a null deviceModel should be written out as an explicit null and not skipped. The seen bits for elements 3 and 4 decide whether they come back null.

Tests should pin down these things. First, a round trip of a full entity and of one with null deviceModel and device, and equality after decode. Second, the JSON shape with and without encodeDefaults, so that nulls are omitted only when defaults are not forced. Third, that dropping batchCode, scanType, workflow, success or either id raises the missing-field exception. Fourth, that scanTime survives as an Instant. A matching check on DeviceDTO's three nullable strings would cover the sibling serializer.